The delete-with-files test in the download activity tests only deletes downloads through each row's options popup. Deleting from edit mode on the downloaded page shares the same dialog and remembered "also delete the file" checkbox but is never exercised. The test should cover both entry points, so that a regression in the edit-mode delete path is caught.

Right now the test downloads a.mp4 and b.mp4 and opens the activity. It then loops over "a" and "b". Each pass opens the options popup, clicks tv_delete, clicks cb_delete_files in the latest CustomDialog, and confirms. Because the box remembers its last state, a's file is removed and b's is kept. That remembered-state behaviour is exactly what I want to keep asserting. The gap is that the edit-mode delete, reached by long-pressing a row on the downloaded page and tapping layout_delete, never runs here, even though it probably opens the same dialog.

I'm splitting the loop. For a, I go through the options popup as before. For b, I switch mVpDownload to item 1, long-press b's row, idle, and tap layout_delete on page(1)'s view. The dialog clicks in both paths are the same, so I'm pulling them into a small helper that uses the dialog's decor view as a plain View. The checks stay the same: neither row remains, a's file is gone, b's file still exists, and DownloadManager is empty. Together these pin down that the remembered checkbox state carries over between the two entry points.